The custom title bar, MyTitleLinearLayout, reads its XML attributes by raw position numbers. The comment beside them admits that each number has to match the attribute's position in the styleable. If an attribute is added, removed or reordered, the title text, icons, color, flags or text size can quietly pick up the wrong value, and nothing flags the problem. I want each attribute read in a way that stays tied to the attribute it means, so the layout keeps working as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyTitleLinearLayout and then reads each value by a hard-coded index. The title comes from position 7, the back icon from 0, the right icon from 5, the icon side from 6, the color from 4, isBack from 2, bold from 1, fill state from 3 and text size from 8. All of these numbers depend on the attribute order in the styleable, and the comment there exists only to warn about that. Changing the attribute set would shift values onto the wrong fields. The compiler would not notice, though a typed read such as getColor or getDimension could throw at runtime. The title might show as null, or a color might be read as a dimension.

The generated R.styleable index constants hold these same positions, so I'm switching every read to its named constant. Behaviour stays identical today, and the mapping becomes self-maintaining. The attribute names appear to carry a numeric prefix, such as mtl7_title or mtl0_backIcon. Since the named constants resolve to each attribute's own index, I don't need to rename anything for correctness. With the named reads in place, the comment about matching indices is obsolete, so I'll delete it. The defaults stay exactly as they are: the right icon falling back to nav_icon_back_black, getInt defaulting to 0, the booleans, the black color and 20sp text. The comments about the right-icon sentinel and about 0 to 3 selecting a side are still true, so they stay.

A test should inflate the layout from XML with every attribute set to a distinct value. It should then check that the title, icons, color, flags and text size each come out as set. That pins the mapping against later changes to the attribute order.